ImageLabel's horizontal scrolling compares key events against bare numbers: 5 and 2 for directions, 54 and 52 for key codes. Even its doc comment speaks in those numbers. A reader has to look up the MIDP tables to see which keys move the image. The check should name the directions and numeric keys it means, with scrolling behaving exactly as it does now.

In handleKeyPressed, when overflowWidth is non-zero, a game action of 5 whose key code is not 54 scrolls the image in 10 px steps. Each step lowers scrollOffset, clamped once the overflow is used up. A game action of 2 whose key code is not 52, with scrollOffset below 0, adds 10 back and caps at 0. In MIDP those values are Canvas.RIGHT, KEY_NUM6, Canvas.LEFT and KEY_NUM4. The rule is that a direction counts unless it came from the matching numeric key, which probably stays free for text or shortcuts. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time values, so nothing changes at runtime. I'm keeping the existing condition structure rather than reworking it into something like a switch, so the rename stays clearly behavior-free.

The doc comment should name RIGHT/KEY 6 and LEFT/KEY 4 too. PaintableItem, ScreenItem and ChoiceMenu carry the same kind of literals, including FIRE (8) for pointer events, and get the same treatment. A test should check several things:
- RIGHT from a non-numeric key scrolls by 10 and clamps at -overflowWidth.
- LEFT returns toward 0.
- KEY_NUM6 and KEY_NUM4 fall through to super.
- With no overflow, every event goes to super.